The client content provider works out its authority from the application singleton in a static field. Android creates content providers before the application's onCreate runs, so the singleton may not exist yet and the class can fail to initialize. The provider needs to start reliably no matter when the application object is set up. Its authority must still be the app's package name.

Right now SGClientContentProvider sets a static final authority by calling SGAbstractApplication.getInstance().getPackageName() when the class loads. Android instantiates and attaches providers before Application.onCreate. If that singleton is assigned in onCreate, which is probably the case, getInstance() can still return null at that point. The static initializer would then throw and the provider would never load. The comment on the field already admits that the application instance must exist first, and that is the assumption that fails.

I'll make authority a lazily filled instance field. getAuthority() will read getContext().getPackageName() the first time it is called. The provider's own context is the natural source because it is attached before the provider is used, and I can drop the SGAbstractApplication import. getAuthority() stays final. Its verbose log should now print the resolved value and not null. One thing still needs checking: whether SGContentProvider calls getAuthority() from its constructor or before attachInfo. If it does, getContext() would be null there. A test should start the provider before the application singleton exists and confirm that the authority equals the package name.